Several doc comments in the codebase, such as on ContactListDataManager's rcsDataInfo and deviceOwner fields, cite numbered "rulings" (47, 16, 32, 91, 2). These references point to nothing a reader can look up, so they are noise. They should go, and the explanations should still make sense without them.

In ContactListDataManager, the comment on rcsDataInfo says nothing fills the map yet, so it stays empty, and then adds "ruling 47, flagged". The comment on deviceOwner says nothing sets it true or reads it, so it starts false, and adds "ruling 47". The other files touched alongside this one do the same thing with rulings 16, 32, 47, 91 and 2. A reader has no place to look these numbers up, so they only get in the way. I'll drop the parenthetical references and keep the substance. I keep "flagged" on rcsDataInfo because it still marks an unfilled field that needs attention.

This changes comments only, so no field, default value or behaviour changes, and no test is needed beyond making sure it still compiles. The same clean-up has to cover the sibling files: SimModel, DialpadScreenState, CallLogViewItem, and the moved-aside presenter and call-action classes. Probably more files cite rulings too, so I'll search the whole project for "ruling" to catch them all in one pass.